The BLE service and the modules around it each use their own hex helper to log and convert bytes. The output format probably differs from place to place, and the same conversion is written several times. The service also reads its UUIDs, beacon filter, MTU, VIN and notification text from a preferences class that sits beside the security code, so Bluetooth configuration is not kept with Bluetooth code. I want one hex conversion used everywhere, giving the same uppercase output, and BLE configuration read from a BLE-owned settings source. Scanning, connecting, notifying and writing must work exactly as before.

Right now `AdvanceBleService` gets its whole configuration from `SafePreferences.getInstance()`: the beacon filter passed to `BleScanManager.startScanWithIntent`, the service, read and write UUIDs for `enableNotify` and `writeData`, the MTU, the VIN handed to `ProtocolManager` after the MTU request, and the notification title, content and icon. It logs outgoing and incoming frames through `HexUtils.toHex`. When the link drops, it calls `BleManager.getInstance().disconnectAll()` so the connected count returns to zero and the next scan result can connect.

The problem is spread across the project. `BleScanManager` uses `HexDecoder` and `g5.HexUtils`, `LogTool` uses its own `HexUtil`, `IWallSMHelper` uses `TransitionUtil`, and `BleKeyConnector` uses `codec.HexUtil`. Each one probably has its own null handling and letter case, so logs from different layers do not match. I am adding one `codec.HexCodec` with `toHex(byte)`, `toHex(byte[])` and `toBytes(String)`, and moving every caller to it. This file is one of those callers. At the same time, BLE configuration belongs in a BLE-owned `app.ble.BleSettings` rather than next to `SecurityState` in `app.safe`.

I am replacing the helpers at each call site instead of making the old classes delegate to the new one. Wrappers would keep the duplicate names alive and leave no clear choice for new code. `HexCodec` is small and has a clear contract: uppercase output, two digits per byte, "" for a null array, and `IllegalArgumentException` for odd-length or non-hex input. For settings, I am changing only the class the values come from. The getter names stay the same: `getServiceUuid`, `getReadUuid`, `getWriteUuid`, `getBeaconFilter`, `getValidMtuLength`, `getVin`, `getNotificationTitle`, `getNotificationContext`, `getNotificationPic`. That keeps this file's part purely mechanical and easy to review. The `disconnectAll` call becomes `closeConnections`. I still need to check in `BleManager` that the new method drops every connection just as before, because the reconnect-after-disconnect logic and the `connecting = false` reset depend on the count going back to zero.

The existing edge cases must keep working with the new source. The notification fallbacks still apply: an empty or null title or content keeps the built-in text, and an icon value of 0 keeps `R.mipmap.ic_launcher_round`. The MTU request still defaults to 500 plus 10 when the settings instance is null or the stored length is not positive. `UUID.fromString` still throws on a missing or malformed stored UUID, so `BleSettings` has to return the same stored strings that `SafePreferences` did. Whether existing users' saved values move over to `BleSettings` needs checking. If they don't, writes and notifications would fail right after an upgrade. Logging a null characteristic value now gives an empty string under `HexCodec`. The old helper's behaviour for null is not something I can vouch for, so I don't rely on it.

Other files change alongside this one. `BleScanManager` decodes the pin code with `HexCodec.toBytes`, which now rejects odd-length or non-hex text with `IllegalArgumentException`. The old decoder's behaviour on bad input should be compared, since that call sits inside a try block. `LogTool`, `IWallSMHelper`, `BleKeyConnector` and a new `ByteCodec` storage helper also switch to `HexCodec`, and a plain `util.Logger` provides `e` and `log`. Any remaining references to the removed helpers or to `SafePreferences` BLE getters need a project-wide search.

Tests should pin down the `HexCodec` behaviour: a byte such as 0x0A gives "0A", arrays give uppercase digits, null gives "", "5AA5" round-trips to {0x5A, 0xA5}, and odd-length or non-hex input throws. For the service, I would check that the configured beacon filter, UUIDs, MTU and VIN reach their consumers from `BleSettings`, that the notification fallbacks still apply, and that after a disconnect a new scan result can connect again.